PlatformInformFragment calls the utilcode library through opaque short names such as b0.f and h.a for its blank-string and empty-list checks. A reader cannot tell what these calls test without looking them up. The fragment should use the library's readable public utility classes for the same checks, and its behaviour should not change. Sibling screens are being brought into line in the same way.

Today the fragment imports com.blankj.utilcode.util.b0 and com.blankj.utilcode.util.h. It uses b0.f on the end-time label text in applyStartTime. If that call returns true, endTime falls back to the current minute; otherwise the label text is parsed. It uses h.a in hasItems and when appending a loaded page that is not the first, where a non-empty list has each item's choose flag set to allSelected. Neither short name says what it tests. I'll switch to StringUtils.isSpace and CollectionUtils.isEmpty, the same mapping the other screens in this sweep use (for example StayingDetailFragment, and CustomListActivity's getDefault). I'm not inventing my own local helpers; keeping one vocabulary across files matters more.

The thing to get right is equivalence. isSpace treats null, empty and whitespace-only text as blank, not just empty. I'm matching the mapping used elsewhere, so I expect b0.f to be that same check, but it probably deserves a quick confirmation. isEmpty must also be null-safe, because getItems() or a page list could be null. Only the imports and these three call sites change. The page-size loadMore logic and the select-all propagation stay as they are. A test should pin down three things: applyStartTime with a blank or whitespace end label uses the current minute; hasItems is false for a null or empty list; an appended page inherits allSelected.